In the exchange list screen's setup code, the local variable holding the pull-to-refresh grid is named mGdControler. It is misspelled and uses the member-field "m" prefix even though it is a local. The goal is a clear, conventional local name so the code reads correctly, with no change in behavior.

The setup code takes the refreshable view from mPtrView and stores it in a local called mGdControler. It then passes that grid to PtrUtils.setDefaultGridView, gives it the ExchangeListAdapter, and registers this as its item click listener. The "m" prefix suggests a field, which is misleading. "Controler" is misspelled, and the grid is not a controller anyway. I rename the local to gridView, which describes what it holds, a GridViewWithHeaderAndFooter.

The change is only a rename. The same calls run in the same order on the same object, so behavior does not change. The variable is declared inside this method, so all its uses are right here. A quick search should still confirm that no field of the same name exists that other methods might have meant. No new tests are needed. The screen should still show the grid and still respond to item clicks.